The Epoxy row models, starting with the Jalda Nia explore header, refer to the Epoxy library through short names that are hard to read: a base class `l_2`, an interface `z_2`, listener types such as `l0_2`, and hooks like `W1`, `X1`, `I1`, `R` and `n1`. It is unclear how these map to Epoxy's data-binding model API. Readers cannot follow the bind, unbind and validation flow, and the classes cannot be checked against the library the app depends on. These models should use Epoxy's own type and method names throughout, so they bind rows and enforce their mutation rules as Epoxy expects.

Today `ListExploreTrainJaldaNiaHeaderItemModel` extends `com.airbnb.epoxy.l_2` and implements `z_2<l_2.a_2>`. Its four listener fields are typed `l0_2`, `n0_2`, `p0_2` and `o0_2`, and it calls their single method `a`. Its overrides are `W1` and `X1` for writing data-binding variables, `I1` for unbind, `R` and `W0` around binding, `u1` for the numeric id, `h1` for adding to a controller, and `n1` for the layout. Setters call `B1()` before mutating, and the bind hooks call `J1(message, position)`. The exception text and the `@Override`s already describe a data-binding Epoxy model. The names just don't say which methods of that model they are.

The likely cause is that these names don't match the public `com.airbnb.epoxy` API the project compiles against. If so, the `@Override` annotations fail or point at the wrong members, and none of the class can be trusted. The mapping can be read from what each body does. `W1` sets variables or throws, so it is `setDataBindingVariables(ViewDataBinding)`. `X1` diffs against a previous model, so it is the two-argument overload taking an `EpoxyModel`. `I1` is `unbind`, `R` is `handlePostBind`, and `W0` is `handlePreBind`. `u1` and `v1` are the `id` overloads, `h1` is `addTo`, and `i1` is `addWithDebugValidation`. `B1` is `onMutation`, `J1` is `validateStateHasNotChangedSinceAdded`, and `n1` is `getDefaultLayout`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listeners, and their `a` calls become `onModelBound` and `onModelUnbound`.

I rename in place instead of adding small adapter classes named `l_2` and the like that extend the real types. Adapters would keep the unreadable names in every model and add a mapping layer that is easy to get wrong. Using the library names directly keeps each model matching the shape of a normal Epoxy data-binding model. Behaviour stays the same. The unbound listener still runs after `super.unbind`. The bound listener still runs before the validation call, and both use the same position. Every setter still calls the mutation check before assigning.

A few details need care. `W1` and `X1` become overloads with the same name, so the fallback call inside the two-argument version must resolve to the one-argument overload, which it does by arity. `idText` passes a typed `CharSequence` to `super.id`, so it cannot land on `id(long)`. The `id(long)` override returns the subclass type, which is a covariant return. In `handlePreBind` the first parameter becomes `EpoxyViewHolder` but is still named `controller`. That name is unclear, but renaming it changes no behaviour, so I leave it. Several comments still mention `W1`, `J1`, `super.I1` and `super.v1`. Those should be checked afterwards so they don't mislead.

This is not a single-file job. `ListExplorePopularTrainingsOverviewItemModel`, `ListJaldaNiaProgramItemModel`, `ListBookOverviewClassItemHeadModel` and probably other models use the same short names and get the same renaming. Within this class, the parts I'm not touching here still need a look for leftover short names: the equals/hashCode section, the remaining listener setters and any visibility handlers. They must be consistent or the class won't compile.

A test should compile these models against Epoxy and add the header model to a controller. Binding should set variable 71 from `onSeeAllClicked` and fail loudly if the layout lacks it. The bound listener should receive the bind position. The unbound listener should fire after `unbind`. Calling `model(...)` or `onSeeAllClicked(...)` after the model is added should trip the mutation check. `getDefaultLayout` should return `R.layout.list_explore_train_les_mills_header_item`. A diff bind against a model of another class should fall back to a full bind.